On the column list screen, tapping a column adds it to the navigation history before its children are loaded. If that request fails with a network or server error, the user sees the error toast, but the column stays in the history while the list still shows the previous level. The history no longer matches the screen, so Back behaves wrongly. After a failed load, the tapped column should be dropped again, as already happens when it proves to be a leaf.

Today `onItemClick` appends the column to `history` and calls `refreshData` with its code. The HANDLE_COLUMN response path pops that entry again when the column is a leaf. The handler's `arg1 == -1` branch, though, only shows the "网络或服务器异常 请稍后再试" toast. So a failed child fetch leaves a column in `history` that was never displayed. The next Back press pops it and reloads the entry that was already on screen, meaning Back appears to do nothing once. I can't blindly call `back()` in the error branch, because a column request also follows the back button, which has already popped. Popping again there would drop a level the user never left. I'll keep a `pushed` field: `onItemClick` sets it, and the back path clears it right after its own `back()`. The error branch then calls `back()` only when `msg.what == HANDLE_COLUMN` and `pushed` holds. Errors from other message types are left alone.

Edge cases: after a back-triggered reload fails, `pushed` is false, so nothing extra is popped. The leaf branch probably should clear `pushed` too; I still need to check that. A test should fail a request after a click and assert that `history` shrinks by one. It should also fail a request after Back and assert that `history` is unchanged.